The child health check tests lean on the test server's seeded family data to decide which children a signed-in user has. The several-children case also writes the current student id straight into stored preferences, so it never checks how the app itself picks the current child. The child list should be something each test states outright: a default single child for every test, and a two-child list for the several-children case. That case should show the signed-in parent's own child, with that child's name and height, when the overview opens.

Today the setup in HealthCheckJobsTest starts the server, signs in through JobRunner and AppServer, and leaves the relation child list to whatever the server has seeded. The test overviewOpensOnTheCurrentChildAmongSeveral signs in as the grandmother "liwaipo" and then puts "st01" under the StudentId key of the user-info preferences through SPUtils. So it asserts 李小雨 and "身高:110" only because it set the current child by hand. It does not show that the app lands on the right child when it gets a list of several. And it ties the test to seeded grandparent relations that it then overrides anyway.

I'd rather stub /api/Student/GetRelationChildList in setUp with server.on. By default it returns one child, st01 李小雨 under user u02, built with JobRunner.map. Every test then gets a known list. The several-children test signs in as "zhangbaba" and sets its own two-entry list under u03: 李小雨 (st01) first, then 张小山 (st02). The father's own child is second, so the test can't pass just by opening on the first entry. I'm dropping the SPUtils write so the app has to choose the current child itself. The comment should say the list comes from part A's call, since this test doesn't own that endpoint.

The test now has to show 张小山, "秋季体检" and "身高:118". That means the overview picked st02 and loaded his examination data, not the first child's. I still need to check that the server really has a 秋季体检 record with height 118 for 张小山, and that zhangbaba signs in with "Growing2024". The other tests probably expect the single-child default, so they'll need a quick look too.